Saving checked tours or POIs offline from a list does not fully work. On a fresh install, where osmdroid has never cached a tile, opening the offline tile database can fail. After a successful download, the saved items are also not recognised as saved offline. Both should just work.

In the save task's main branch, I build the tile database path from the external storage directory plus an "osmdroid" folder and "offline_tiles.sqlite". I then hand it straight to SaveMapTilesTaskDB.openOrCreateDatabase. That folder only exists once osmdroid has cached at least one tile, so on a clean device the open probably fails because the parent directory is missing. The simplest fix is to create the parent directories with mkdirs before opening. That call does nothing harmful if the folder already exists.

At the end of the run, when the task was not cancelled, the code only adds elementsToLoad to the Merkzettel. Nothing flags each element. So before that call I set setSavedOffline(true) on each TourOrPoi and register its id with api.addToSaveOfflineSet. Cancelled runs and the earlier returns still skip all of this. A test should run the save on a clean storage directory and check that it succeeds. It should also check that each checked element ends up flagged as saved offline and is on the Merkzettel.